The particle buffer behind the wind flow view now keeps the number of live particle slots under a new field name, but the view still reads and writes the old `count` name. The view therefore no longer builds against the current buffer. That blocks the whole app, because the view is part of it. The view should use the buffer's current field wherever it resizes the particle arrays, steps particles each frame, reports frame statistics and draws the tails. Particle count, resizing and drawing must behave exactly as they do today.

Today the view treats `particles.count` as the single source of truth for how many slots exist. On a size change it computes a target from the view's area in dp, clamped to between 150 and 900. If the stored number differs, it resizes every parallel array (tails, counts, valid, weights, waits, speeds and states). It uses the old number as the start of the zero-filled idle slots and then stores the new size. The per-frame step loop copies the stored number into a local `count` and iterates over it. The stats line passes it as the last argument to the localized log text. The draw loop bounds its iteration with it, and also guards each array read with it.

The buffer class now names this field `index`, so every one of these reads and the one write have to follow. This looks like part of a wider renaming across the project. Other call sites now use `Localizer.supportedLanguages`, `LegendItem2` and `WeatherUtils.roundHalfUp`. I'll do a plain one-to-one rename at each use. I won't add a getter or keep a forwarding `count` alias on the buffer. The view already touches the buffer's arrays directly as fields, and an alias would leave two names for the same value that could drift apart on the resize path.

The risky spot is the word `count` itself. The step method has a local `int count`, and the draw loop declares a local `count` that it assigns from `particles.valid[i]` for the tail length. Those locals are unrelated to the slot total and must stay as they are. Only the field accesses on `particles` change. In `onSizeChanged`, the order matters. The old total has to be read into `start` before the field is overwritten with `size`, so that only the newly grown slots get zeroed waits, speeds, states and counts. The rename keeps that order. In the draw loop, the `i < particles.index` checks inside the loop are redundant with the loop bound, but I'll leave them alone in this change.

Other classes that read the buffer's old field name still need a look across the project. So do any stats or debug code that logs it, since the localized stats message still expects the particle total in the same argument position.

A test should pin down the resize. Start with a view sized to give one target, then resize to a larger target. The stored total should equal the new target, every array should have that length (tails at `size * MAX_TAIL`), and the new slots should be idle with zero state. Shrinking should truncate to the smaller total. A frame step with positive `dt` should visit exactly the stored number of slots. Drawing with all slots idle should emit nothing, because the computed `age` is 0.0 whenever `speeds[i]` is not positive.